Today the push SDK is only configured when a test builds a push component by hand and starts it. A game should instead start push the way it reaches every other game SDK module, through the module manager's push service, and the example host should start push this way beside the rest of the SDK. The push test should go through that same public path, so that it checks what games actually get.

At present the test builds `new PushComponent(config).start(app)` directly and then asserts on `PushSdk.configuration.appInfo`: aid 246810, the update version code from metadata, settings, the debug flag and permission auto-request. That checks the component in isolation but not the route a game takes, which is looking up `IPushService` from `ModuleManager.INSTANCE.getService` and calling `start(app, config)`. I want the test to resolve the service and call it for both cases: a full config with `autoRequestPermission` false and a "sender" setting, and a null config, where permission is requested and debug is off once `push_debug` is removed from settings. The assertions stay as they are, so they now prove the service passes config and app values through unchanged.

I could keep the test on `PushComponent` and add a second service test, but that would duplicate assertions, and what matters is the public entry point. Elsewhere `ExampleHost.startGameSdk` also needs to start push through the service with its own config ("sender" = "example"). The example run can then print what the push SDK received. Because `ExampleHost.start()` probably already starts push once, the test's later `start` calls must override that earlier configuration. The null-config case needs checking on that point too.